The view-binding classes look up views through several different `ViewFinder` helpers. They live in different packages and use different method names. Every binding should go through ButterKnife's own internal helper instead, so the bindings compile against a single consistent lookup utility.

VHFavouriteItemAction_ViewBinding imports `binding.util.ViewFinder`. It calls `findRequiredViewAsType` to get the `option` TextView and `findRequiredView` to get the favourite parent view, which then gets the click listener. Across the project the same job is spread over `binding.util`, `bind.views`, `viewbinding.util` and `viewbinder.util` variants. Some of these use other names, such as `requireViewAs`, `requireView` and `findRequiredViewAs`. That is probably why the bindings are inconsistent or fail to build. The bindings already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural common helper. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`.

In this file I only swap the import and the two call sites. The ids, description strings, the `parentView` assignment and the listener wiring stay as they are. Every other binding needs the same swap, and I have to map each renamed variant onto the matching `Utils` method. A test should check that a missing required id still fails with the field or method description, and that a wrong type still fails on the cast.